The voice screen's record-audio permission check goes through a project-local compat helper, PermissionCompat, instead of the standard AndroidX one. The wider aim is to drop these duplicate compat helpers across the app so permission handling is consistent and easier to maintain.

In VoiceToggleAction, when the toggle isn't in its stop branch, the code asks PermissionCompat.checkSelfPermission whether RECORD_AUDIO is granted. If the result is 0 it calls startListening. Otherwise it calls requestPermissions with request code 1. The helper probably duplicates AndroidX's ContextCompat.checkSelfPermission, which has the same shape: it takes a context and a permission string and returns 0 when the permission is granted. So I can swap the call and the import and leave the comparison and both branches as they are.

The same migration runs through other classes: ImageRecognizeClickListener, DataCollectionConfig, and the share-text listeners. Those move to ContextCompat and ActivityCompat. Whether anything still uses the compat package needs a check before it can go. A test should pin down that a granted RECORD_AUDIO starts listening and a denied one triggers the request with code 1.